InstaLoanFragment doesn't compile against the current project. Its color import points at a placeholder AppColors class rather than the app's real color resources, and it stores the wallet PIN through a property the shared view model no longer exposes. It needs to build again and still pass the entered PIN to the loan pages.

Right now InstaLoanFragment imports AppColors from the unnamed package, and in onPinReceivedSuccessfully it assigns viewModel.walletPIN = pin. The view model probably exposes the PIN only through a setter now, since LoanAgainstFDAccountListFragment is moving to viewModel.setWalletPIN(getPin()) in the same way. I'll call setWalletPIN(pin) and keep the comment's intent: the pages read the PIN after this callback. For colors, I'll alias com.velvivan.globalsmart.R.color as AppColors so the existing AppColors.x references in this file can stay as they are. Each of those names still needs checking against R.color.

The other unnamed imports, AppIcons, the binding and the pager adapter, stay as they are. Whether they resolve still needs a look. Once this builds, a test should confirm that receiving a PIN stores exactly that value in the shared view model so a page can submit with it.